The view binding classes for the live-group and live-show screens wire their click handlers through the app's own ViewClickListener. Other binding code already uses Butter Knife's standard debouncing click listener. These screens should use that shared library listener too, so there is one consistent click path and no app-specific helper in binding code.

In this picker binding, the cancel and ok views each get an anonymous ViewClickListener that overrides doClick and forwards to target.onClick. Each view is also kept in a field (cancelView, okView) so unbind can detach the listener. The same pattern shows up across many sibling binding classes: the dialogs, the KTV main activities, the recommend and publish-setting activities, and the play activity. So the swap has to be made in all of them together, not in one file. Butter Knife's DebouncingOnClickListener exposes the same doClick(View) hook. That means I only need to change the import and the anonymous superclass, and the overridden bodies stay as they are. I could delete ViewClickListener instead, but other callers may still use it, and that needs a look before anyone removes it.

One edge case is behaviour. DebouncingOnClickListener may drop rapid repeat taps, and that could differ from what ViewClickListener did. I should compare the two before relying on it. A test should check that tapping tv_cancel and tv_ok still reaches target.onClick with the clicked view, and that unbind clears the listeners.